The home and "all apps" data in DataFactory still reads the ANDROID_CHECK_CODE flag through the old `app.support.core.storage.Preferences` store. The rest of the app, and the new Robolectric tests, read and write settings through the app's own Preferences utility. DataFactory should read the same store, so that the review-mode check (hiding 收款 and the 福利专区 group) matches what the rest of the app sees.

DataFactory builds the home grid's item groups. It hides the 收款 entry when ANDROID_CHECK_CODE equals "19". The same condition also skips the third group, 福利专区 with 在线办卡, so the list then has two groups instead of three. Today the flag comes from `app.support.core.storage.Preferences.get`. Other code, such as the login and apply tests, goes through `com.sytalix.axd.common.util.Preferences.getString`. Those tests read keys like "user_token" and "home_fun" that way. If DataFactory keeps reading the old store, a flag written through the new utility would probably be invisible here, and the grid would disagree with everything else.

The smallest fix is to switch the import and change both `get` calls to `getString`. The comparison against "19" and the two guarded blocks stay exactly as they are. I still need to check that `getString` gives something that is not "19" when the key is missing, probably null or empty. That keeps the default as "show everything". I also need to find other readers of the old Preferences class. The apply test compares the panel against `loadApplyHomeData()` and taps 在线办卡. So a test should pin down two cases: with the flag unset, 收款 and 福利专区 appear; with it set to "19" through the new utility, both are gone.